The push-permission screen has no check for what happens when the phone is rotated while the prompt is open. If a rotation recreated the screen, the user's answer could be lost, the callback could fire twice, or analytics events could be doubled. We want a guarantee that rotation keeps the same screen and still delivers exactly one answer with the usual events.

The existing tests in PushPermissionTest open PushPermissionActivity through an ActivityController with a PermissionConfig. They click the push_permission_confirm button, answer the system prompt through the answer helper, tear the controller down, and then check the recorded events list and the results list. None of them change configuration partway through, so nothing pins down rotation. A recreated activity would probably re-log permission_guide_btn, or lose the pending request so that no callback arrives. Whether the activity handles orientation itself still needs a look, probably in its manifest entry.

I am adding a test that follows the same flow as the allow case, with one difference: before the click it sets the "+land" qualifier and calls configurationChange. I assert with assertSame that controller.get() is still the original instance, which proves the activity was not recreated. After teardown the test should see exactly "permission_guide_btn=1" and "permission_result=1", plus a single STATUS_ALLOW result. The test only needs a new assertSame import. No production code changes.